The playback service's public names are hard to read and easy to mistype. The playing-position field, the music-event listener interface and its three callbacks, and the shared track list it reads from SMusicUtils all carry doubled letters and odd prefixes. Every activity, fragment and test that binds to the service has to copy these spellings exactly. I want plain, correctly spelled names for the position field, the listener interface and its callbacks, and the track list, used the same way by every caller. Playback behaviour must stay exactly as it is today.

PlayService keeps the current index in a public field, SmPlaayingPosition. It reads tracks from SMusicUtils.SsssMusicList and reports to a listener of type OnMuuusicEventListener, whose methods are onPuuubblish, onChhhaange and chaaangefmcontroltitle. Why these names have their doubled letters and stray prefixes is unclear. The logic around them is fine. play resets the player, sets the data source from the list entry's getYinpin, prepares asynchronously and returns -1 on IOException. onPrepared starts playback and reports the position. next and pre wrap with modulo arithmetic. A runnable publishes the current position every 1000 ms while the player is playing. The only issue is that these names are part of the service's public surface, so every caller has to repeat them.

I'll rename in place: playingPosition, OnMusicEventListener with onPublish, onChange and changeFmControlTitle, and musicList on the SMusicUtils side. One alternative is to keep the old names and add correctly spelled aliases or deprecated forwarders. For the interface that doesn't work cleanly, because implementers would have to implement both sets of methods. For a public mutable field, an alias would mean two fields that can drift apart. It is simpler to change the names everywhere and let the compiler find every caller. I'm also leaving setOnMusicEventListener and getPlayingPosition as they are, since they were already readable.

Nothing about control flow should move. The modulo wrap in next and pre stays the same, and so does the -1 return on a failed data source, which the quick-controls fragment treats as nothing to play. The publish loop only calls onPublish while mPlayer.isPlaying(). The javadoc and the fragment comment that mention the list by name need to follow the rename, so nobody searches for a name that no longer exists.

Callers have to change with this. BasePlayActivity's anonymous listener must implement the new method names. Its title callback calls the fragment's title method, so I'll rename that one too (to initTvPlayTitle), along with its bind helper (allowBindService). SQuickControlsFragment reads musicList and playService.playingPosition directly, and its helper methods have similar misspellings, so I'll fix those in the same pass. STimeUtil's formatter and the SMusicUtils setter are called from here as well and get plain spellings. The test class clears the list, sets it through the setter and implements the listener, so it has to follow. Other screens that touch these names probably exist and still need a look; a full build will point to them.

Tests should confirm the rename changed nothing. nextAndPreviousWrapAtTheListsEnds should still show that next from the last track goes to index 0 and that previous from the first goes to the end. Using an anonymous OnMusicEventListener there also proves the new interface compiles as an implementation contract. The play-screen test should still show the title and time text updating after setting a three-track list and clicking play.